The activities are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). These casts are redundant and add noise to the code, and lint flags them. The goal is to clean them up across the screens without changing behaviour.

In List_Sub_Details, setupList casts the recycler view lookup to RecyclerView, and the title and back arrow lookups are cast to TextView and ImageView. Since findViewById became generic (it returns a type T that extends View), the compiler infers the type from the assignment target. The casts add nothing. I drop them wherever the result goes straight into a typed variable or field. The same pattern runs through List_Sub, List_Sub_Sub, Bookmark, List and General_Search, and probably other activities too, so I sweep all of them together.

I leave the inline form, ((LinearLayout) findViewById(R.id.shadow)).bringToFront(), alone for now. There the cast is an expression, so the compiler has no assignment target to infer from. Behaviour is the same. A wrongly typed view still fails at runtime, now at the implicit cast. No new test is needed; a compile, plus a quick check that each screen still opens, should cover it.